The fragment that renders native AdMob ads looks up its layouts and view ids through the separate holder objects `LayoutIds` and `IdRes2`, not through the library's own generated resources. The same holds for the ad container, the player fragment and the web client screen. Nothing at compile time ties these values to the real layout files. If they drift, lookups quietly return null, ad views go unregistered, or the wrong layout is inflated. I want every resource reference in these screens to resolve directly against the library's resources, so that a renamed or missing id fails the build. Behaviour should otherwise stay the same.

Right now `NativeAdFragment` picks a layout from `LayoutIds` (`ad_unified`, `ad_unified_no_icon`, `native_app_install`, `admob_fragment`). It finds every child view by an int from `IdRes2`: `native_ad_view`, `media_view`, `ad_headline`, `ad_body`, `ad_cta`, `long_description`, `ad_app_icon` and `native_ad_container`. The logic around those lookups is sound. It chooses the icon or no-icon layout from `ad.f()`, swaps the headline and advertiser roles for non-install ads, registers the body view for install ads only when `c()` is null or empty, and sets the media aspect ratio through a `ConstraintSet`. The weak point is where the numbers come from.

Those holder objects sit apart from the resource files. Nothing guarantees that `IdRes2.media_view` equals the id the build assigns to the `media_view` view in the inflated layout. Most lookups use `?.also`, so a mismatch doesn't crash. The view is simply never registered with `UnifiedNativeAdView`, and the ad shows blank slots or drops clicks. `setDimensionRatio` keyed on the wrong id just has no effect. The one loud failure is the `as UnifiedNativeAdView` cast on the `native_ad_view` lookup, which throws if that id is off. These are exactly the bugs that survive review because nothing looks wrong.

I'm going to reference `R.layout.*` and `R.id.*` from `com.velsalin.fireworklibrary.R` directly and drop the `IdRes2` and `LayoutIds` imports. The alternative the code suggests is to keep the holders and re-check their values. That still leaves two copies of every id that can fall out of step. With R, a typo or a removed view becomes a compile error. In a library module R fields are not compile-time constants. That's fine here, because every use is a plain argument to `inflate`, `findViewById` or `setDimensionRatio`, with no `when`/switch on ids or annotation arguments.

The same pattern appears elsewhere and has to move together, or the holders stay half-used. `AdContainerFragment` inflates `fragment_ad_container` and finds `ad_view_pager`. `FireworkWebClientActivity` uses `activity_web_client`, `loading`, `webview` and `back`. `FireworkPlayerFragment` uses `fragment_firework_player`, `error_view` and `view_pager`, and also reads attributes through `StyleableRes.FireworkFeed*`. Those attribute reads should become `R.styleable.FireworkFeed` and its indices. The order of reads and the `recycle()` after them stay as they are. Once nothing references `IdRes2`, `LayoutIds` or `StyleableRes`, they can probably be deleted. I still need to search the rest of the project for remaining users first.

A few edge cases deserve attention. The no-icon layout may lack `ad_app_icon`, but that lookup only runs when `ad.f()` is non-null, which is also when the icon layout is chosen, so this stays consistent. `long_description` and `ad_body` have to exist in the right layouts under exactly those names, or the build now fails. That is the point of the change. In the web activity, the `back` lookup may run after `finish()` without a content view. It keeps its null check.

A test should inflate each of `ad_unified`, `ad_unified_no_icon` and `native_app_install` and assert that `native_ad_view` resolves to a `UnifiedNativeAdView`. It should also check that `media_view`, `ad_headline`, `ad_body` and `ad_cta` are non-null, and that `ad_app_icon` is present in `ad_unified`. A second check should bind a fake ad with and without an icon and confirm that the expected layout is chosen and the right views are registered. A third should inflate the player fragment with `FireworkFeed` attributes and confirm that `appid`, `page_type` and the two booleans are read.